The home page shows the "BLE permission needed" toast whenever any permission request comes back, even requests that have nothing to do with Bluetooth. The toast should appear only when the Bluetooth permission request itself is denied. Other permission results should no longer trigger a misleading warning.

In HomePagePresenter.onRequestPermissionsResult, one combined condition checks both that requestCode equals REQUEST_CODE_FOR_PERMISSION and that mCheckPermission.isPermissionsGranted passes. When it holds, we call mModel.updateBLEStatus(mModel.isBLEEnable(), true). Otherwise the else branch shows ToastUtil.shortToast with R.string.ty_ble_permission_tip. That else branch also runs for every other request code, so any unrelated permission dialog, granted or not, ends with the BLE permission toast.

I'll split the check. If the request code is not ours, return early and do nothing. Only then ask whether the permissions were granted, and pick between updating BLE status and showing the toast. An early return reads more clearly than a nested condition and keeps the granted and denied branches as they are. One edge case: if the dialog is cancelled, grantResults may be empty. How isPermissionsGranted handles that still needs a look. A test should check that a foreign request code shows no toast and makes no model call, and that our code shows the toast when denied and updates BLE when granted.